The crash-details dialog is still typed against a project-local dialog class (CompatDialog). Other dialogs in the app are moving to the standard AppCompat dialog type. This one should use that same type too, so all dialogs share one class and one set of behaviours.

Right now the crash screen's click listener builds the details dialog through the builder. It puts deviceInfo into builder.a.f, sets the close button, attaches a DialogClickListener through d(...), and calls show(). It holds the result as a compat.CompatDialog. LinkDialog, ConfigDialog and TrackDialog are being switched from the unclear f.r_2 type to androidx.appcompat.app.AppCompatDialog, so this file should use that type as well. If it kept the old import, it would depend on a class the rest of the code is leaving.

My change is small: swap the import and the declared type of the local dialog. Nothing else here needs to change. What still needs a look is whether the builder's show() actually returns an AppCompatDialog, or a subtype of it. If it doesn't, the assignment won't compile. I also need to confirm that looking up the message view after show() still works on that type. A test should open the error-details dialog and check that it shows the device info text with its close button.